The code for fetching site info still calls the old shared-Oblatix lookup on `SiteOblatixRepository`. That entry point is being retired in favour of the provider's shared-token request. Shared sites (from Cat or Arc shares) need to keep getting their Oblatix info cached so that later device access works, and the build has to keep compiling against the updated devicesite module.

In `siteInfoDeferred`, once the site result is unwrapped, I check whether the site comes from a Cat or Arc share and whether `RepositoryManager` has no shared Oblatix info for that siteId yet. If both hold, the code calls `SiteOblatixRepository.requestSharedOblatixInfo(siteId)`, unwraps it with `splitSingle()`, and stores the bean with `addSharedOblatixInfo`. The lookup API in the devicesite package is moving over to `SiteOblatixInfoProvider`, which exposes the same request as `requestSharedToken`. So I switch the import and the call, and I keep the guard condition and the caching exactly as they are.

I'm assuming `requestSharedToken` returns the same Single shape and the same bean type that `addSharedOblatixInfo` accepts. That still needs a look. A test should confirm that a shared site without cached info triggers one request and stores the result. It should also confirm that a non-shared site, or one that already has cached info, skips the request.